The HTTP cache for the identity SDK's OkHttp client sits directly in the app's whole cache directory. Other code, including another OkHttp cache elsewhere in the app, uses that same directory. The SDK's cache should have its own private space, so the caches cannot collide or wipe each other's files.

Right now IdentitySdk builds its OkHttp Cache with directory = context.cacheDir. That is the app-wide cache root. The size comes from sdkConfiguration.cacheMBSize converted to bytes. OkHttp's Cache assumes it owns its directory. It keeps a journal there and evicts entries to stay under maxSize, so anything else writing into the same folder can be counted, evicted or corrupted. The other Cache built in ApiModule also points at getCacheDir(), so two Cache instances share one journal location. That probably explains stale or missing responses.

The simplest fix is to give each Cache its own subdirectory, here File(context.cacheDir, "http_cache"), and "api_cache" on the ApiModule side. I'm keeping the size calculation the same. OkHttp should create the subdirectory on first use, which still needs a check. Old cache files left in the root are orphaned but harmless. A test should assert that the client's cache directory is that subfolder and differs from the other module's.